The SQLite open helper and the database settings take their callback as a `h0_2`, an unclear type from a changelog package. The storage layer should accept the standard AndroidX `SupportSQLiteOpenHelper.Callback` so that callers can pass any ordinary callback and the layer stops depending on that package.

Today `FrameworkSqliteOpenHelper` takes its `callback` as an `h0_2`, imported from `app.changelog`, and `DatabaseConfig` stores `migrationContainer` with the same type. That ties the generic SQLite plumbing to a changelog-specific type whose role is unclear. The helper already builds on `FrameworkSQLiteOpenHelperFactory` and `SupportSQLiteOpenHelper`, so the natural parameter type is `SupportSQLiteOpenHelper.Callback`. I am switching both the constructor parameter and the config field to it and dropping the `h0_2` imports. A local wrapper interface would be the other route, but it would only add another adapter layer.

`SupportOpenHelper`, which the helper delegates to, probably receives this callback and needs the same type. Every place that builds a `DatabaseConfig` or the helper also has to pass an object of the new type, and whether `h0_2` already extends `Callback` still needs a look. A test should open a database through the helper with a plain `Callback` and check that its create and upgrade hooks run.